PhotoProcessApi does not build against the real libraries. Its OkHttp calls use short, meaningless method names such as `.B`, `.n`, `.g`, `.b`, `response.o()`, `MediaType.j` and `.j0`/`.R0`/`.f()` on the client builder. It also imports `functions.RxFunction` and `transformers.RxSchedulers`, which do not resolve, and it calls a bitmap helper under a name that no longer matches BitmapUtils. The class should compile against stock OkHttp and RxJava 2 and against the project's shared utilities, with no change in behaviour. Other view models are being brought onto the same names, and this class should not be the one holdout.

Right now PhotoProcessApi builds its requests with calls like `new Request.Builder().B(apiUrl).n(name, value).g().b()`. It reads responses with `response.o()`, and it configures its clients with `.c(...)`, `.o(...)`, `.k(90, SECONDS)`, `.j0(...)`, `.R0(...)` and `.f()`. None of these are OkHttp's public API, so the file does not compile against the real library. The Rx side has the same problem: `RxFunction` comes from a `functions` package, and `RxSchedulers` comes from a `transformers` package. The other view models are moving to `io.reactivex.functions.Function` and `com.ai.photoart.fx.common.utils.RxSchedulers`, so I should point this file at those too.

The fix is mostly reading each call in context and mapping it to the real OkHttp name. On the request builder, the call that takes the URL is `url`. The two-argument call with a name and a nonce is `header`. The no-arg call before the terminal one is `get`, the one that takes a `MultipartBody` is `post`, and the terminal call is `build`. On the response, the nullable thing whose `.string()` gets read is `body()`. `MediaType.j(String)` is `parse`, and `MultipartBody.k` is `FORM`. In `addHeaders`, `request().n()` opens a builder on the existing request, so it becomes `newBuilder()`. The chained `.n` calls that follow are header sets.

I want `header` and not `addHeader` throughout. The interceptor sets a fixed list of headers on every outgoing request. A request that already carries one of them, such as the nonce header, should end up with a single value, not duplicates. Whether any of the interceptor's names match the per-request name I can't tell from the lines, because every name is a `StringFogHelper.decode` call. Using `header` everywhere makes that question not matter.

The client builder needs the most care. In `getClient`, `.c(PhotoProcessApi::addHeaders)` is the application interceptor, so it becomes `addInterceptor`. `.o(new LoggingInterceptor())` I take to be `addNetworkInterceptor`. It is the second interceptor slot, and the logger then sees the headers that `addHeaders` has already set. The three 90-second calls map in order to `connectTimeout`, `readTimeout` and `writeTimeout`, and `.f()` becomes `build()`. `createClient` gets the same timeouts without interceptors. That difference is deliberate: the task-result fetch and the upload go out without the extra headers, and I keep it that way.

Beyond the HTTP calls, the four `flatMap` casts in the upload pipeline switch from `RxFunction` to `Function` with the same type parameters. In the base64 result path, `BitmapUtils.base64ToBitmap(imageStr)` becomes `BitmapUtils.decodeBitmap(imageStr)`, which another view model already uses with file paths. I still need to confirm that this overload really decodes base64 data and doesn't only accept a file path. Otherwise the `bitmap == null` branch would start firing on every response. Callers of `PhotoProcessApi` shouldn't need changes, since no public signature changes.

For tests, I'd use a mock web server. One test should check that `getClient()` requests are GETs to the built URL and carry the nonce header exactly once, along with the interceptor headers. Another should check that the upload is a multipart POST with a form part. A third should cover the null-body and non-success branches, confirming they still call `onError` and log the analytics param. I'd also feed a known base64 image through the conversion path and check that the result is a non-null bitmap.